The comment header classes read poorly. In the game comment header's setup code, the header view is copied into a series of numbered locals (view2, view3, view4, view5) right before each use, and the names say nothing about what they hold. The news comment header has the same pattern, and the comment game header's click handler copies context into a pointless alias. Please clean this up so the code is easier to follow and maintain. What is shown on screen must not change.

Right now, each block that touches the header copies this.headerView into a fresh numbered local, null-checks it, and then calls findViewById on it. That happens for the icon load through Glide, the game name, and both branches of the score rule. The locals add nothing. Each is read twice, right where it is assigned, and the numbering hides that they are all the same field.

I will read this.headerView directly in each null check and lookup. One option is a single well-named local at the top of the method. That would also work, but direct field reads are the smallest edit, and the same edit applies cleanly to NewsCommentHeader. I still need to confirm that nothing reassigns headerView while these blocks run. The method is probably called on the UI thread, so reading the field twice should give the same value as the old single read. In CommentGameHeader, the ctx alias in the onClick listener goes away, and context is passed straight to internalStartActivity.

The behaviour has to stay exactly as it is. With no header view, Glide still receives a null image target, which the existing comment describes. The scores "0", "0.0" and "0.00" still show "评分不足", and any other string is shown verbatim. In the news header, the score view that initView hides stays hidden. A test should pin down the score text for "0", "0.0", "0.00" and "0.000", that the name is set from getGame_name, and that a null header view is handled the same way as before.